The settings screen code uses local names that say nothing about what they hold. There is `i` for an intent and also for a list index, `di` for a dialog, and `v` for a computed value. There is also `resources` for an intent, which clashes with the fragment's own `resources`. Reading and reviewing the navigation, time-zone and seekbar handlers means stopping to work out what each one is. The neighbouring settings and history-filter code has the same problem. I want these names to say what they hold, and the comments to match them. Behaviour must stay exactly the same: navigation targets, the stored time zone, and the stored icon-movement value.

In SettingsFragment the bottom-navigation handler builds intents for ResourcesActivity and MainActivity. It stores them in locals named `resources` and `deviceList`. The first one hides the fragment's inherited `resources` inside that branch, which is confusing and probably draws a shadowing warning. The tutorial row builds a view intent for a video link and calls it `i`. The time-zone dialog's `onClick` names its parameters `di` and `i`. The comment above it talks about "the index i", so the comment and the parameter have to change together. `onStopTrackingTouch` computes the progress-scaled amount as `v` and then stores `500 + v.toInt()` into `AppPreferences.iconMovement`.

The cause is naming, not logic. I rename the intents to `resourcesIntent`, `deviceListIntent` and `tutorialIntent`. The dialog parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`, and `items[which]` still indexes the same array passed to `setItems`. The seekbar value becomes `offset`, because it is what gets added to the base of 500. I considered inlining these values, since each is used only once, but a named local keeps each step easy to read, so I only rename. Kotlin lets an override of a Java interface method use its own parameter names, so renaming `di` and `i` affects nothing outside the method. The rest of the fragment, including the `view!!` lookup that the comment warns about, stays as it is.

The same cleanup applies elsewhere. In SettingsActivity I drop the fully qualified `com.norridor.silvercloud.R` in favour of `R`, which needs a check that `R` resolves to the same class there. I also use the typed `findViewById<BottomNavigationView>`, and rename `t` and `selectedFragment` to `resourcesItem` and `itemHandled`; the handler returns whether the item was handled. In HistoryDeviceFilterFragment, `delegate_2` becomes `historyDeviceFilterDelegate`. That needs the matching rename in MainActivity and at every place that assigns the delegate. I still need to search the project to find them all. A redundant temporary in the data-binding mapper's `convertBrIdToString` also goes away.

Since nothing should change in behaviour, tests should check the values. Seekbar progress 50 should still store 1750. Picking a time zone should store `items[which]` for the tapped position. Each navigation item should still start the same activity or navigate to the same destination.